Two problems show up in the Android Bluetooth platform layer. First, device-discovery and ACL connection events can be lost or can stall the broadcast receiver when no collector is ready, because those flows have no buffer. Second, when the system declines a profile proxy request, the connected-device query never completes and waits forever. Both event delivery and the query should be reliable.

The flows foundDeviceEvents and aclConnectionEvents are currently created as plain MutableSharedFlow with no replay and no extra buffer. With that setup, tryEmit probably fails whenever a subscriber is slow, and emit suspends until every collector takes the value. A broadcast receiver can't afford either outcome. Setting extraBufferCapacity to Channel.UNLIMITED lets every emission go through right away without suspending, and events stay in order. I'm choosing that over a fixed capacity with a DROP_OLDEST overflow policy, because dropping found devices or ACL state changes is exactly the bug. The volume of these events is small, so an unbounded buffer isn't a real memory concern. I should still check how the emission sites call the flows.

In the profile loop, each profile is counted as finished through finishOneProfile, probably from inside the ServiceListener callbacks. But getProfileProxy returns false when the request can't be made, and in that case no callback ever fires, so the counter never reaches zero. I'll capture the return value and call finishOneProfile myself when it's false. A test should cover two things: a rejected proxy request still lets the query finish, and a burst of events emitted before any collector is ready isn't dropped.